The listener behind the diary's add-action list is called DiaryOptionsClickListener2, a numbered name that does not say what it handles. It should carry a descriptive name so readers can tell what it does. The option list's behaviour must stay the same.

AddActionClickListener opens an AlertDialog titled with general_select. Its items come from R.array.addActOptions, and it passes itself to DiaryOptionsClickListener2, which gets the chosen index. The name gives no hint of its job. That job is to open the manage-activity-favourites screen with the selected date for index 0, to call addActivityEntry with 0 or 1 for indexes 1 and 2, and to ignore any other index. I am renaming the class to DiaryActivityOptionsClickListener. I am not folding its logic into AddActionClickListener, because a separate DialogInterface.OnClickListener keeps the dialog setup apart from the handling of the choice.

Here I update the constructor call and the doc comment, which warns that the order of addActOptions matters to the handler. That is still true after the rename, since the index mapping does not change. Other references to the old name, such as its source file, still need a search. A test should check that each of the three indexes still leads to the same action.